In the unpaid-orders fragment, the method that requests a page of orders is named `clearOrders()`. It does not clear anything, so the name misleads anyone reading the load and pull-to-refresh paths. Rename it so it reads as a load, in line with the other order fragments.

Today `MyOrderUnpay.clearOrders()` builds params with `buildParams()` and fires a request to `ApiUrls.MY_ORDERS_URL` for `MyOrdersResult`. Its own comment says it requests the current page's orders. Three callers use it: `loadData()`, which shows the loading progress first; `onPullDownToRefresh`, which resets `currentPage` to `firstPage` first; and `onPullUpToRefresh`. The name suggests it empties the list. That makes the pull-down path confusing, because a separate method under the "clear ListView" comment does the actual clearing. I'm renaming it to `loadOrders()`, the same name the failed-orders fragment is getting, so both fragments read alike.

It is a private method, so this is a pure rename of the declaration and its three call sites. Behaviour stays the same: the body, the `currentPage` handling and the request callback are untouched. I'll still search the class for any other reference to the old name. No new test is needed, only a compile and a quick check that loading, pull-down and pull-up still fetch orders.